When the edge panel is switched off and the main screen's sleep timer starts the service just to run its command, rotating the phone turns the whole panel back on. Also, stopping the service leaves a running panel timer's value behind. Turning the panel off should stay off, and ending the service should end its timer.

Today refreshViews assumes the panel exists. It checks swipeView's visibility and removes and re-adds rootView through windowManager, and any exception falls back to restartService. A service started only for a command, such as SET_TIME_PAUSE from the main screen, never builds the panel. A configuration change then probably throws, and restartService probably schedules a restart that brings the whole panel back. An early return when viewPager is null fits better than catching the error more narrowly. That service has no views, so there is nothing to rebuild, and viewPager being null is the clearest sign that no panel was built. I also update the doc comment to say so.

Separately, onDestroy removes timerRunnable but leaves timerSeconds holding the countdown. Since the tests read it as MainService.timerSeconds, it probably outlives the service, so I reset it to -1. Tests should set a timer, stop the service from the notification and expect -1. They should also start a bare service with SET_TIME_PAUSE, apply a new Configuration and expect no scheduled alarm.